The fund screen tests each poll for async results through a fund-specific helper, while other screen tests probably have their own copy of the same busy-wait. Polling on a condition is not fund logic, so the tests should use one shared, screen-level wait. The fund helper should keep only fund-specific work such as opening screens and reading dialogs. That way a fix to the waiting behaviour applies to every suite.

Right now every fund activity test, including FundDTCXActivityTest, blocks on async server work with FundWait.until, passing a boolean lambda such as activity.cellTexts.length == 2 or a check that the latest dialog text starts with "已撤销". The same tests also use FundWait for fund-specific things: regular, open, etf, home, purchase, shownButtons and dialogText. The condition wait is the only generic part. Other packages, such as the jy tests with TradeWait, probably need the same loop, so it belongs with the activity package as ScreenWait.until. I keep FundWait for fund navigation and dialog reading rather than making FundWait.until forward to the shared helper. A forwarding method would leave two names for the same thing.

Every call site in the fund tests has to switch over together: the DTCX, DTSQ, SH, CD, Change, Open, ETF subscription and LOF merge tests. Each one also needs the new import. The conditions, and the FundWait.dialogText calls inside them, stay as they are, so behaviour should not change. I still need to check that ScreenWait.until keeps the same timeout and looper-idling semantics, so that conditions like the DTCX revoke flow and the second DTCX instance reaching one row still settle rather than time out. The existing assertions serve as the regression check.